The data-listener callback classes for the audio player have parameters named after their types, such as audioplayer_1599170583_4bea3a5569, audioitem and audiodata. These names hide what each value is. Rename them so each name matches the field it fills or the data it carries, and leave behaviour unchanged.

In this listener, the constructor takes an AudioplayerActivity and an AudioItem under names that only repeat their types, then assigns them to the owner and item fields. onData takes an AudioData named audiodata and passes it to owner.onAudioData together with item. The behaviour is fine. The problem is that the names say nothing about what the values are, so the javadoc and the code read badly. I'm naming the constructor parameters owner and item and using this.owner and this.item for the assignments, which is the usual Java idiom. It's clearer than inventing a separate parameter name. The onData parameter becomes data, and I'll update the @param tag to match.

Sibling callback classes, the $17, $18 and $19 variants and the other AudioPlayer listener classes, have the same kind of parameters. Some still use this$0/val$a-style field names. They should get the same renaming so the set stays consistent. Nothing observable changes. Any existing test should still confirm that onData forwards the item and the data unchanged to onAudioData.